Pasting a cut or copied operator into an operator group misbehaves when the mouse pointer is outside the program's window, for example when pasting with the keyboard. The Move or Copy choice should still appear, at the main window's top left corner. Also, when moving an operator into another group fails, the failure is only written to the log. The user gets no message, and the tree can go stale, especially if the operator was already removed from its old group. Failures should show an error and leave the tree matching the server.

In the paste handling of OperatorGroupNode, the popup position comes from comp.getMousePosition(). If that is null, it falls back to the main window from WindowManager and asks it for the mouse position. When the pointer is outside the main window as well, mp stays null, and the popup is probably shown with a null point, which is the failure in the keyboard-paste case. The simplest fix is to default mp to new Point() once both lookups fail. By then comp is the main window, so the menu opens at its top left corner. show returns at once, so paste returns before the user chooses; that does not change.

moveUseUserIntoGroup removes the operator from currentGroupId (unless it is -1), inserts it into this group and refreshes the tree. Any exception skips the refresh. If the removal succeeded and the insert failed, the node stays where it was in the UI while the server no longer has it there. In the catch block I will keep the log, show an error through DialogUtil.showErrorDialog with a bundled message, and call TreeUtil.refreshTreeForServerItem so the tree reloads from the server rather than trying to undo the removal locally. The new key OperatorGroupNode.move.failed.msg needs an entry in the package's Bundle properties, and the javadoc needs updating.

A test should put the main window at a known place and move the pointer well outside it with a Robot. It should paste a cut operator into another group, check that the popup's screen location is the window's corner, click Move, and check that the operator ends up in the target group and is gone from its old one.